The image-text card type 82 still binds its click handlers, rounded background, border and image corner clipping through the loose top-level view helpers in the atomic UI utils. The rest of the snippet library is moving to the shared view-utility object for this kind of work. This card should use that same shared path so it does not depend on the scattered helpers, which are probably being retired. Its behaviour must not change: taps still report the card's data, and the background colour, radius, border and image clipping all look exactly as they do now.

Today the `init` block wires `buttonView` and the card itself with the extension form of `setOnClickListener` that takes a data provider and a callback. In `setData`, the background comes from `rootView.setBackgroundCornerRadius`, called with named `radii`, `borderColor` and `strokeWidth` arguments and two trailing nulls. The image is clipped with the top-level `applyCornerRadius`, and every dimension fallback goes through a top-level `getDimension(R.dimen.dimen_0, context)`. The neighbouring snippets are switching to helpers on `ViewUtils2`/`ViewUtils` with the newer radius and stroke names. This file is probably one of the remaining callers that ties the old extension helpers in place, so I am moving it across as well.

The mapping is direct. The click wiring becomes `ViewUtils2.setClickListenerWithDataProvider`, with the view passed as the first argument and the same lambdas, so the listener still receives whatever `data` holds at tap time. The background becomes `ViewUtils2.setRoundedBackground(rootView, ...)`. `getDimension` is imported from `ViewUtils2`, so the many fallback expressions can stay as they are. Clipping becomes `ViewUtils2.applyRoundedCorners(radius, imageView)`, keeping the same argument order as before.

My main worry is the background call. I am passing its arguments by position: colour, the eight-entry radii array, border colour, stroke width, then the two nulls. That only works if `setRoundedBackground` declares its parameters in that order and with compatible types. The stroke width is an Int from `dpToPx` or `getDimension`, and the radii are Floats. I still need to check its signature before trusting positional arguments. I could keep named arguments instead, but the parameter names on the new helper may differ, as they do in the other callers (`radius`/`strokeColor`). The stroke-width and two-null positions in particular need a check. I also need to confirm the new helper treats the two trailing nulls the same way the old one did.

The edge cases stay as the existing comments describe. With a null `cornerRadius`, all eight radii and the image clip fall back to `dimen_0`. With a null or empty border colour list, `getSafely` yields null and the colour falls back to transparent. With no border width, the stroke falls back to `dimen_0`. An unresolved `bgColor` still falls back to `sushi_white`. The imports need tidying: the old `getDimension`, `setBackgroundCornerRadius` and `setOnClickListener` imports go. The `applyCornerRadius` import stays in the file but will probably be unused afterwards and should be looked at. `dpToPx` is still the top-level one. The other callers in the library that use the same old helpers need the same treatment, and that work is happening in parallel.

A test should pin down a few things. Clicking the card and the button should invoke `onV2ImageTextSnippetType82Click` and `onV2ImageTextSnippetType82ButtonClick` with the currently bound data, including after a rebind. The background drawable should have the resolved colour, the same radius on all corners, the first border colour (or transparent) and the expected stroke width. The image clipping radius should match the card radius, including the zero-radius fallback.